The forecast screen has several small defects. Weather feeds opened while parsing are never closed. Setting a wallpaper can crash when the drawable resource is missing. The spoken forecast always ends with a Celsius suffix, even when the temperature is shown in Fahrenheit. Sharing a snapshot declares the image as PNG although the file is JPEG, and it still shares when the file failed to write. On the five-day screen, "Light Snow Showers" in any casing other than all-lowercase shows the mist icon. All of these should behave correctly.

Both forecastweather and calldelhi hand url.openStream() straight to parser.setInput, so nothing ever holds a reference to the stream. Once parsing ends, whether normally or through the catch that logs "Exception is :", the connection is left open until the collector reaches it. Each refresh leaks one more. I'll keep the stream in a local declared before the try, assign it before setInput, and close it in a finally. The close gets its own try/catch for IOException, because the finally must not replace whatever the method already logged. A null check covers the case where URL construction or the parser factory throws before any stream exists. I'm keeping the existing catch blocks as they are and only adding cleanup.

The wallpaper helper calls myWallpaperManager.setResource(imgid) and catches only IOException. If imgid does not resolve, Resources.NotFoundException is unchecked and takes the activity down. A multi-catch is the smallest fix: the failure is printed the same way and the success toast is skipped, because it sits after setResource inside the try. I considered checking the id ahead of time, but the lookup would have to repeat what setResource already does.

speakOut builds its text by appending "elcius" to tvcelsius, counting on the view ending in "C" so the two join into one word. When that view ends in "F", the text ends in "Felcius". I'll choose the suffix from the last character: "ahrenheit" when the text ends with "F", and "elcius" otherwise. endsWith is case-sensitive, so a lowercase "f" would still get the Celsius suffix. That is fine as long as the view always writes an uppercase unit, but I should confirm where tvcelsius is set. The doc comment needs to describe both branches and drop its old claim that the joined word reads "Celsius".

ShareWeather compresses the layout to JPEG but sets the share type to "image/png", and a comment even admits the mismatch. I'll set "image/jpeg" and remove that comment. The write path has two problems. If fo.write throws, fo.close is never reached. And after any IOException the method still builds and returns a share Intent for a file that may be empty or stale. I'll move the close into an inner finally and return null from the catch. That changes the contract, so every caller of ShareWeather needs a look. Anything that passes the result to a chooser or a share provider has to tolerate null, or it will fail in a new way. The javadoc should state that no share goes out on a write failure. The hard-coded Uri.parse("file:///sdcard/ws.jpg") stays separate from the path used for writing. I'm leaving it alone for now and only describing it.

On the five-day screen, every day's snow branch compares "light snow showers" with equals, while its neighbours use equalsIgnoreCase. So "Light Snow Showers" falls through to the mist default. I'll switch all the copies to equalsIgnoreCase and remove the comment that described the quirk. The branches are duplicated per day, so I need to catch every copy and not just the first.

For tests, I'd pin down the following. speakOut with a value ending in "F" should produce "Fahrenheit", and one ending in "C" should keep the Celsius suffix. ShareWeather should return null when the write fails, and return an Intent typed "image/jpeg" when it succeeds. A stream whose read throws should still be closed by forecastweather. setResource with an unknown id should not propagate. Finally, the five-day icon logic should map "Light Snow Showers" to the snow drawable.